When the server sends a notice for the cashier (the "speaker_buy" speaker text, such as a promotion), the cashier page does not show it. Users should see that notice on the cashier and be able to dismiss it with a close button, after which it disappears.

The fake server already stores per-account speaker texts under keys like "speaker_buy". The cashier panel opened by openCashier probably does not read that speaker, or drops it, so a notice such as "Double gems today" never reaches the user. I want the cashier to fetch the speaker text for the buy context and render it in a small tips row inside the panel. The row needs a close control as its last child, and tapping it hides the row for the rest of that view. Other parts of the project probably need changes too: the speaker request or its parsing, the cashier layout, and the click handler. When the speaker text is empty, the row should probably stay hidden.

The test sets the speaker for user-j1n and opens the cashier. It then checks that the text appears among the panel's texts. It finds the text view's parent container and clicks that container's last child as the close button. Finally it asserts the text is gone. This pins down both that the notice is shown and that it can be dismissed.